The row bindings, the colour wheel's click listener and the helpers use opaque names like d_2, g_2, m_2, j, i_3 and c. Tests have to reach views through fields like binding.j, with casts. Give these classes, fields and methods descriptive names so the code and tests read clearly.

In the colour wheel test, the background check reads activity.binding.j and casts it to View before calling getBackground. The field j is already declared as a View in d_2, so the cast only adds noise. The name says nothing either, although the class doc explains that j is the second view of the row. The same unclear naming runs through g_2 (b, c, d for subtitle, switch and title), m_2 (the colour wheel click listener) and r_2.a. The fix is to rename across the project rather than add accessors on top of the old names, because a second set of names would leave two vocabularies.

Everything that uses the old names has to follow. That covers ColorWheelActivity's binding field, the click listener's setBackgroundColor call, SettingsActivityTest's assertLinkRow and assertSwitchRow, and the imports. In this test I only switch j to secondView and drop the casts. The assertions stay as they are: a null background when saving is off, and the stored #00FF80 once save_wheel_color is true.